When a user sets an attribute on a special-transport work type (for example ticks "Гидроборт" on "Грузоперевозка") and then picks a different work type, the first type's attributes stay set. Choosing the first type again brings the old choices back unexpectedly. A work type that is swapped out for another should have its attributes back at their defaults. A regression test should cover this.

In WorkTypesListView.selectWorkType, JaldaToService.resetSelection() runs first, and only afterwards, inside the branch for the new item, is previousWorkType read from getSelectedWorkType(). The existing comment already admits that previousWorkType reflects whatever resetSelection leaves behind. Since resetSelection probably clears the selected type, previousWorkType comes back null, the block that walks previousWorkType.getRequirements() is skipped, and nothing gets reset. The fix is to capture the selected work type before calling resetSelection and keep the rest of the logic as it is. I could instead make resetSelection itself clear the attributes, but that would change its meaning for every other caller. Grabbing the value a few lines earlier is the smallest and most local change.

For the test in SpecialTransportTest, I open the main screen, drop a pin, switch to special crew types and pick "Грузоперевозка". Then I open the attributes hint, wait for "Гидроборт", and tap the first visible attribute row. I assert that the first requirement's boolean value is true, go back through the footer, and pick "Аренда с водителем". The held WorkType's first requirement should then read false. This checks the model object directly instead of the UI, which keeps the test stable. It needs assertFalse imported.